The binding implementation for the domestic passenger list item still refers to the click-listener field by its old name, mOnClickListener. The other bindings now use mClickListener for that field. This one should match, so that it keeps compiling against its base class and keeps delivering the listener to its image views.

Right now setOnClickListener stores the incoming listener in mOnClickListener. It then sets dirty bit 0x100, which per the comment is only in mask 0x300. As a result, a new listener rebinds the image views and leaves the text alone. executeBindings reads the same field into a local onClickListener. The companion bindings (EditPhone, InternationalMultiList, AddressEdit, HdDateInfo) now store and read mClickListener. So the base class field here has probably been renamed as well, and the old name would no longer resolve.

The fix is to rename only the field reference, both in the setter and in executeBindings. I'll write it as this.mClickListener, the same way the EditPhone and InternationalMultiList bindings do. The dirty-flag logic, the mask and the entity handling stay the same. A test should set a listener and then confirm two things: that it reaches the image views after executeBindings, and that the text fields are not rebound. I still need to check that DomesticPassengerItemBinding actually declares mClickListener.